When the start-ad config request fails, or its reply is missing a required key, the start-ad listener is never told. Today it only ever receives onStartAdLoaded, and only on success, so a screen waiting on it can hang. In every failure case the listener should receive onStartAdError, so the app can move on.

In MyApp, the response handler set up alongside setStartAdListener parses each JSON entry into xnsvideo_data. When it finishes, it calls startAdListener.onStartAdLoaded(). A missing key such as check_localad or check_ad throws JSONException. The catch block only prints the stack trace, so entries parsed before the bad one stay in the list and the listener hears nothing. Nothing overrides onFailure either, so a dead server or a non-JSON reply also goes nowhere. The comments in and after the loop admit all of this. I will route every failure to one place: override the JSONObject onFailure to call onStartAdError when a listener is set. The String-response onFailure forwards to it, and the JSONException catch calls it with a null error body. This is simpler than adding separate listener calls in each spot. I leave the partial list alone and only fix the notification, then correct both comments.

A test should pin down two cases. First, a reply whose entry lacks check_ad must give exactly one onStartAdError and never onStartAdLoaded. Second, after the server stops, setting the listener again must give a second error.